On the auto-use prize screen, the amount field starts out filled with the maximum investment amount. It should instead start at the minimum investment needed to use the coupon. Tapping save with an empty or non-numeric amount currently crashes the screen, and it should not.

Right now, setup in AutoUsePrizeActivity fills amountEditText with maxInvestmentAmount. That is the ceiling the save handler checks against, so it is the wrong starting value. The sensible default is useCouponMinInvestAmount, the smallest amount at which the coupon applies. The save click handler also calls Integer.parseInt on the trimmed text with no guard. An empty field, stray characters, or a number too big for an int throws NumberFormatException and takes the activity down.

I'll switch the initial text to useCouponMinInvestAmount and wrap the parse in a try/catch that simply returns on NumberFormatException. A silent return is the smallest fix. A toast might be friendlier, but I don't have a matching message. The existing rule stays the same: an amount equal to maxInvestmentAmount saves, and a larger one shows the toast. I still need to check that useCouponMinInvestAmount is populated before this line runs. Tests should cover the prefilled value, an empty input (no crash, nothing saved), an amount at the limit, and one just above it.